Forms that need a contact phone open with the phone field empty. On the data-maintenance upload screen, the user has to type a phone even though the app already knows the logged-in user's number. The field should come pre-filled with that number so the user only supplies what is actually missing.

Today, in the conversion flow, pressing commit on DataMaintenanceActivity with an empty et_telephone shows "请填写正确的联系人手机号". Only after a phone is typed does it move on to "请上传附件资料". The attachment then goes out with whatever phone was typed. The same empty-phone problem shows up in the address report, feedback, price objection, formal report and return dialog. I want each of these forms to seed its phone field from the logged-in user's profile, the way the return dialog already seeds the contact name. The user can still edit the number.

For this test, I drop the step that triggers the phone toast. The first commit should then ask for the attachments straight away. The sent estateAttachments entry should carry the seeded user's phone, 13800000001, rather than a typed one. I still need to check how a profile phone that isn't a valid number (like "0") is handled, so the form doesn't silently submit it. Changed seed data will also shift counts in the task list and trial-count tests.